When a page is created, getting its track identifier can crash. The factory casts an unrelated delegate's value to a track id and throws ClassCastException when the types don't match. Each page should reliably get its own distinct track identifier, so that page creation never fails.

Today PageModuleFactory20 ignores its resolver. It builds a TypedDelegate with the argument 28, which is unclear in meaning, and force-casts that delegate's value to WebkitTrackId. Nothing guarantees that value is a WebkitTrackId, so the unchecked cast can throw ClassCastException whenever a page asks for its track id. The melidata dependency exists only to supply that value. The intent is that every page has its own identifier, so I'll generate one directly: a WebkitTrackId wrapping a random UUID string. That removes the cast and the melidata import.

I'm not pulling an id from the resolver, because the factory deliberately ignores it and any shared value would defeat per-page uniqueness. The page deeplinks initializer has the same flaw, force-casting repository behaviour and storage values, and it changes with this, but other places that relied on the delegate's value still need a look. A test should check that repeated invocations return different, non-empty identifiers and never throw.